The "my learning" area is getting fuller coverage, including a "my papers" list and tests that open screens from list rows. The collection screens open detail screens through several differently named entry points. Collected question rows and collected exam rows should open the right detail and exam-preparation screens through one consistent way of starting each screen.

Right now CollectionQuestionAdapter formats each row's title with the top-level helper getQuestionText, passing solicit_url, title and prim_pic, with solicit_url and prim_pic defaulting to an empty string when null. A click opens the question detail through QuestionDetailActivity.launcher.launch with the exam id and question code. The sibling CollectionExamAdapter calls PrepareExamAntivity.launch. The new ExamListFragment and the MyLearning tests expect a uniform static start(context, …) on the activities, and the text helper is being renamed to buildQuestionText. So this adapter needs to follow both renames, or it will not compile.

I'm keeping the arguments the same. The detail screen still needs exam_id and question_code together, because the pair identifies the question. The null-to-empty fallbacks stay too. Other call sites of the old launcher and getQuestionText probably exist and still need a look. A test should tap a collected-question row and check that the started intent targets QuestionDetailActivity with the correct exam id and question code. It should also confirm that the title renders from buildQuestionText.